The shelf card in the library grid no longer matches the current product model and outlined count view. It still asks the product for its shelf name, item count and items through shelf-specific calls. It also sets the count badge's stroke in a form that the view probably no longer accepts. The card should show the same things as before: the shelf name, the item count, a preview of up to 9 items and a "more than 9" indicator. It should use the product's stack accessors to get them, and the badge styling should stay the same.

In its bind step, ShelfView reads the name and count from `shelfName()` and `shelfItemCount()`. It caps the preview at `min(count, 9)` and collects `shelfItemAt(i)` for each index, skipping nulls. It then passes the list to `ShelfItemsAdapter.setShelfItems` along with a flag that is true when the count exceeds 9. The setup step styles the count badge by assigning `strokeWidth` and `strokeColor` as properties. A stack product probably already exposes `shelfName`, `stackCount` and `getStackItem(i)`. Keeping separate shelf wrappers would only duplicate them, so I'll read straight from the stack accessors. The adapter elsewhere is moving to the renamed model APIs in the same way.

For the badge, I'm switching to explicit `setStrokeWidth(1)` and `setStrokeColor(...)` calls. My guess is that the view has those setters but no matching getters, so Kotlin can't treat them as properties. `solidColor` still works as a property, so I'll leave it alone. The text colour and stroke colour both keep using `shelves_grid_item_count_stroke`.

The behaviour must not drift. The cap stays at 9, and the overflow flag stays "strictly more than 9". Null stack items are still skipped, so the list can be shorter than the cap. The count text is the full `stackCount`, not the size of the preview. Any other callers of the old shelf accessors still need a look.

A test should cover shelves with 0, 9 and 10 items and one that contains null items. It should check the displayed name and count, the preview list length, and that the overflow flag is true only when the count is above 9.